The lightbox of the root stack builds its own copy of the imagine settings store and its own image upload repository. Every other screen that reads imagine settings or uploads picked images would get a different instance. The imagine page now needs the graph's upload repository for its upload count and in-feed uploads, so its state and the lightbox's can drift apart. The lightbox should use the same imagine settings and upload repository that the repository graph provides, so there is one source of truth for both.

Right now this file declares a private `imagineSettings` preferences DataStore on `Context`, and `imagefeedDependencies()` wraps it in a `ConfigSource`. It also builds an `ImagineImageUploadRepository` by hand, from a fresh `ApiClientImpl` over a plain `OkHttpClient`, the environment's base URL, and the repository graph's media store, likes and video generation. Because this runs per screen component, each lightbox gets its own upload queue. A second screen, such as the imagine page that counts uploads from the graph's repository, would never see the lightbox's uploads.

The repository graph now provides `intPreferenceDataStore` and `imageUploadRepository`, both wrapped in `DoubleCheck` so each is built once. I'll read both from `repositoryComponent` here, casting to `ConfigSource` and `ImagineImageUploadRepository` the way the rest of this file casts graph providers. The `imagineSettings` delegate has to move with the binding: two `preferencesDataStore` delegates on the same name in one process are probably not allowed. The config loader stays local because the graph doesn't bind it yet. It is still built over the same `settings`, now the graph's instance. The KDoc needs to say that uploads and settings come from the repository graph. The imports for `OkHttpClient`, `ApiClientImpl`, `Dispatchers` and the upload dependencies will likely go unused and should be removed.

One edge case: the graph's upload binding needs the video repository, so with nobody signed in its `get()` may throw. The lazy keeps that from happening until uploads are actually used, but the callers still need checking. A test should assert that the lightbox's uploads and settings are the same instances the repository graph returns.